The service-binding connection code is hard to read. The connection result type is called `hc`, and its success instance is `g`, so nobody can tell what `bindService` returns. The stopped-package check uses a bare hex mask with only a comment to explain it. There are statements that do nothing, and the connect and disconnect callbacks loop over listeners through long iterator boilerplate. I want this code readable and its result type clearly named across callers and tests, with no change to binding behaviour, return values, state transitions or listener notification.

Today `bindService` resolves an Intent for the dispatch key. If the target component's package has the stopped flag set, it skips binding. Otherwise it binds, using the executor-based helper on SDK 29 and up when an executor is given. On success it schedules a timeout message on the manager's handler and returns the shared success instance `hc.g`. On failure it sets state to 2, tries to unbind, and returns a fresh `hc` with status 16. The two `ServiceConnection` callbacks take the manager's lock, cancel the pending timeout message for the dispatch key, store or clear the binder and the component name, forward the call to every listener, and set the state to 1 or 2.

None of this is broken. It is just noisy. The result class carries a status code, an optional `PendingIntent` resolution and a message, so it is a connection result and should be named that way, with the success instance named for what it is. The mask `0x200000` is the stopped-application bit, which `ApplicationInfo` already exposes as a named constant. Using that constant means the comment above the check can go. Two statements have no effect. One compares a package name against a literal string and throws the boolean away. `equals` has no side effects and does not throw on a null argument, so dropping it is harmless. The other assigns null to the executor when it is already null. I am removing both.

In the callbacks I am replacing the hand-rolled `Iterator` loop and the pile of temporaries with a plain for-each over `listeners.values()`, and synchronising directly on `manager.lock`. The for-each uses the same iterator underneath, so iteration order and the fact that listeners run while the lock is held both stay as they are. The map looks like it is used raw, so the loop variable stays `Object` with a cast to `ServiceConnection`. Tightening the generics on `listeners` would be nicer, but it is declared elsewhere and other code may depend on its shape, so I am leaving that for a separate look.

I am choosing a rename over adding a wrapper or alias for `hc`, because a second name for the same thing would leave the confusion in place. That means every user of the class has to change with it. `BindFailure` holds and takes the result. `IntentResolver` builds the "No service for" result with status 1. `ServiceBindingTest` asserts identity against the success instance. Other code in the project may use `hc` as well, and I still need to search for it before I am done.

After the cleanup the `Handler`, `Collection` and `Iterator` imports are unused, so I am removing them and adding the `ApplicationInfo` import. Status values 0, 1 and 16, the timeout message code 1, and the state values 1, 2 and 3 all stay as they are.

The tests should pin down that nothing observable moved. A successful bind must return the exact success singleton, checked with `assertSame`, and leave the state at 3 until the service connects or the timeout fires. A failed bind must return status 16. A stopped target package must not bind. Every registered listener must receive `onServiceConnected` and `onServiceDisconnected`, and the state must end at 1 or 2 respectively. The existing tests already cover the success path and the timeout. With their references updated, they should pass unchanged.